Message header keys such as the TCP close flag, message number, source address and session id are written as raw string literals wherever they are used. A single mistyped key fails silently at runtime. Each key should be defined in one shared place that the sender, dispatcher, request, response and decoders all use, so they cannot drift apart.

In DefaultTcpSender the close decision reads the literal "header:tcp" from the message header. It casts the value to String and compares MsgUtil.getInt of it with closeFlag. The example LineDecoder sets that same literal to "1" when the line is "bye". Neither side checks the other, so a typo on either end means the connection never closes. DefaultMsgDispatcher, DefaultRequest and DefaultResponse repeat other keys the same way, including "header:msgNum", "header:ip", "header:sessionId" and "user:data".

I'm pulling these keys into shared constants in MsgConstants and pointing every reader and writer at them. That is better than fixing the literals one file at a time, because one file could still end up spelled differently from another. The constant's text must stay "header:tcp" exactly, so headers built elsewhere still match. The cast looks redundant here, since DefaultRequest and DefaultResponse call getMsgHeader().get directly to get a String, so I'm dropping it. A test should pin down that a decoded "bye" request still makes the sender close the connection.